The code delivery screen carries nine check boxes under different ids for the three flows that use it, plus its own next and cancel buttons. It should offer just the three contact options with one send and one back button. The tests should keep passing by driving the screen the way a user does.

The opportunities two-factor test reaches the delivery screen and, after checking that the e-mail on file is listed, clicks R.id.next_button. Once the layout is trimmed to check_box1..3, progress_bar, submit_button and back_button, that id is gone. The binding still exposes the button as nextButton, but it now points at submit_button. I could switch the click to R.id.submit_button. Tapping the control labelled with R.string.send_code is sturdier, though. It survives further id renames, it matches what a user actually presses, and it is how the sign-up tests are being rewritten too: there, tapShown picks the contact by its text and then taps the send label.

This only works if the submit button's visible text really is the send_code string, so the layout needs a look. The test should still pin down that sentVia becomes "email", which relies on the first option being preselected. It should also pin down that the screen moves to opportunity_2fa_enter_code_fragment before the code is typed.